The transfer list's upload tab no longer builds. The accessors on transfer tasks and on the task adapter that the upload item click handler relies on have been renamed across the project, and the download handler has already been moved to the new names. The upload handler should do the same. It should keep its current behaviour: open completed images in the preview, open videos unless the plugin is downloading, and hand other files to the file opener. In edit mode, or for unfinished tasks, the click should still change the item's selection.

Right now `UploadChildClickListener.onChildClick` asks the adapter for the task with `getTask`. It checks `getState()` against `CompletedState` and branches on `isImage()` and `isVideo()`. It logs and records statistics with `getPath()` and opens generic files with `getLocalPath()`. When the adapter is in edit mode, or the task has not completed, it calls `onItemClick` on the adapter and returns false. Those task and adapter methods have been renamed. The download listener already calls `getChildTask`, `getCurrentState`, `isImageFile`, `isVideoFile`, `getLocalFilePath` and `toggleChild`, so this file is left calling the old names.

I am mirroring the download listener exactly rather than adding thin wrappers that keep the old names alive. Aliases would leave two vocabularies on `TransferTask`, and the two listeners would drift apart again. There is one subtlety. The old code used two different accessors: `getPath()` for the debug log and `logOpenFile`, and `getLocalPath()` for `openFile`. After the rename, all of these go through `getLocalFilePath()`, as the download side already does. If `getPath()` used to return something other than the local path, for example a remote path, the value recorded by `logOpenFile` and the `UploadPath` log line probably changes. That difference is worth a check before I settle on it. The file actually opened should be the same.

The structure of the method stays as it is. The image branch still builds `TaskImagePreviewBeanLoader` from `getTaskList()` and `childPosition`, and the existing comment still requires that index to match the list order. The video branch still defers to `DownloadApkHelper.isDownloading()`. The upload listener still has no anonymous-account check, unlike the download listener. That was already the case, and this rename is not the place to change it.

A test should cover each path. A completed image task should open the preview with the child position and return true. A completed video task should open through `openVideoFile` and log the local path when no plugin download is running. Any other completed file should be passed to `openFile` with its local path. In edit mode, and for a task that is not completed, the adapter's selection toggle should be called with the same group and child indices, and the method should return false.